The list screens built on the shared list-activity base class override hooks under inconsistent names: createAdapter, provideAdapter, setupHeader, initHeader, configAppBar, onDataLoaded. They no longer line up with one base class. Every subclass should override a single agreed set of hook names so the screens compile together and read alike.

ProvinceActivity currently overrides createAdapter() to hand back its province adapter. It also overrides setupHeader(), which calls super and then inflates the recycler_item_location header with the location and GPS label views. The base list activity now declares the abstract factory as getAdapter(), stores the result in adapter, and calls initHeaderView() from initView() after initRecyclerView() and before initDialog() and initPresenter(). The old names match nothing there, so the @Override annotations stop compiling. Even if they did compile, the header code would probably never run. I rename both methods and keep their bodies as they are, including the super call.

Renaming within the subclasses beats adding alias methods to the base class. Alias methods would leave two names for each hook. Sibling screens need the same renames: MyCameraListActivity, IrDeviceListActivity, where onDataLoaded also becomes loadData, and ChooseIrCoverActivity, where configAppBar becomes initToolbar. ShareManageDetailedActivity also needs listAdapter changed to adapter. A test should check that the province header is actually added once the screen is created.